The generated binding classes for our layouts, such as the dial screen's ActivityDailBinding, fetch their default data binding component from an oddly named class, b.k.e_2. Their no-component inflate and bind entry points should use the standard androidx.databinding.DataBindingUtil default component instead. Callers who inflate or bind without passing a component should then get the normal library behaviour. The same fix is needed across every binding class.

Right now each convenience overload in ActivityDailBinding (inflate with root and attachToRoot, inflate with just the inflater, and bind with a view) forwards to its component-taking sibling. It passes b.k.e_2.getDefaultComponent() as the component. It is unclear what b.k.e_2 is or whether it tracks the component registered through DataBindingUtil. So these shortcuts may not honour the default that the rest of the app sets. I'll point all three at androidx.databinding.DataBindingUtil.getDefaultComponent(), fully qualified so that no import change is needed. The deprecated overloads that already take a component stay as they are.

The same replacement has to happen in every binding class that uses this pattern: ShareActivityBinding, ContactActivityBinding, ItemConversationBinding, SettingActivityBinding, ItemContactTitleBinding, ItemAliasBinding, ItemHomeGridBinding, ItemBlacklistBinding and the rest. I also need to check whether anything else still depends on b.k.e_2. A test should set a default component through DataBindingUtil, then inflate ActivityDailBinding using the short overload. It should confirm that the resulting binding received that component.